When the main screen is recreated, for example after a rotation or another configuration change, the home page in the swipe pager probably loses its title and no longer shows "精选". The home page should keep its proper title after recreation, the same as on first launch. Users should not see a blank or wrong header after turning the device.

The main group activity fills a ViewPager with page fragments through an adapter that is set asynchronously. On recreation, the fragment manager restores the old page fragments under their "android:switcher:<pager id>:<position>" tags. Those restored instances probably never get the setup the adapter normally does on first creation, such as being told their title, so the home fragment's title_text ends up empty or stale. The fix probably belongs where the page fragment builds its view or where the adapter hands out items. The title should come from the fragment's own arguments or saved state, or be reapplied to restored instances, and not depend on a setter that only runs on first creation. I still need to check how the title is passed in today.

For the test, I launch MainActivityGroup with the package's launch intent using an ActivityController, wait for the pager adapter, call recreate(), and wait again on the new instance. Then I find the position-0 fragment by its switcher tag and assert its title_text reads "精选". Looking it up by tag makes the test use the restored fragment and not a fresh one.